The Facebook login and profile callbacks refer to the SDK through short, unclear names such as ao, ax and a(...). These don't match the public Facebook Android SDK, so the account screen can't build or fetch the user's profile. They should use the SDK's documented callback types.

UserInfoGraphCallback currently implements ao and overrides a(JSONObject, ax). That callback is meant to receive the Graph "me" response for FaceBookLoginActivity and pull out fields like gender. The activity now builds its request with GraphRequest.newMeRequest(accessToken, new UserInfoGraphCallback(this)), so the callback has to be a GraphRequest.GraphJSONObjectCallback. Its single method, onCompleted, takes a JSONObject and a GraphResponse. I could wrap the unclear types in an adapter instead, but that still depends on names the published SDK doesn't provide. So I'll implement the real interface directly and keep @Override, which makes the compiler confirm the signature.

The method body stays as it is. Only the type and the method name change. FacebookProfileCallback needs the same treatment. FacebookHelper has to call newMeRequest, setParameters, executeAsync, getCurrentAccessToken and getUserId instead of a(), j() and i(). onCompleted can probably receive a null object when the request fails. FacebookProfileCallback already guards against that, but the body here still needs a look. A test should confirm the project compiles against the SDK and that a JSON response reaches onCompleted, with the profile fields stored.